On the "like" cards screen, liking a card from someone who already likes me should take me to the home page. Today the app instead checks whichever card comes up next. Also, once the empty picture is showing, no card is really displayed. Yet Like and report still act on the last card, when they should do nothing.

In the like handler, `inputFrameView.Flip(true)` runs first and `currentMsg.isLikeMe()` is checked after it. The flip moves the next card in as current, so the check reads the wrong card's flag. I'll take `isLikeMe()` into a final local before the animation and flip, and test that local afterwards. Reordering so the check runs before `Flip` would also work, but the call sits inside animation setup code, and capturing the value up front makes the dependency explicit.

When `addMsg` gets an empty list it shows the empty picture but leaves `currentMsg` on the last card, so Like and report still target it. Setting `currentMsg = null` there matches what is on screen. The Like and report handlers probably need a check that they handle a null `currentMsg`. Tests should cover that liking a liker's card goes home even when another card follows it. They should also cover that once the list is empty, Like doesn't change the like count, a report shows no toast and adds no second entry for that card, and the test no longer resets `currentMsg` by hand.